The activity image on the home screen does nothing. When the index includes an activity image, the image is never loaded into its view. Tapping the view also never opens the activity page, even though a click handler for it already exists. The home screen should show the activity image whenever the index provides one, and a tap should open the linked page in the in-app web view.

Right now `onClick` already has a case for `R.id.imgage_link_url`. If the index has both `getActivityImg()` and `getActivityImgLinkUrl()`, it starts `BaseJsBridgeWebViewActivity` with the link as the "url" extra. But the `activityImage` ImageView is only found with `findViewById`. No click listener is ever attached, so that case can never run. Also, when the index arrives, the adverts and products are bound but the activity image URL is never displayed. So I'll register `this` as the listener where the view is looked up. When the index is bound, I'll call `ImageDisplayUtils.displayImageNoCache` if `getActivityImg()` is non-empty. I'm choosing the no-cache variant so that a changed campaign image shows up on refresh.

Once the view is clickable, it can be tapped before any index has loaded. The current condition calls `index.getActivityImg()` directly, so I'll check that `index` is not null first. The test should click the view after seeding the index and assert that the started web view activity receives the index's activity link as its "url" extra.